The token repository class is named TokenRepo1, a leftover numbered name that doesn't match its own log tag or its class comment, both of which say TokenRepo. Callers across the app should use a class called TokenRepo so the name reads cleanly and matches its documentation.

Today MyGlobalHttpCallback.getRefreshToken calls TokenRepo1.getInstance().refresh() and maps the resulting TokenBean to an AccessToken that carries only the new access token. The class itself already logs under the TAG "TokenRepo", and its doc comment describes TokenRepo as the owner of token caching and refresh. The trailing "1" is unclear and adds nothing, so I'm renaming the class to TokenRepo, including its private constructor, getInstance return type and SingletonHolder.INSTANCE. Behaviour stays exactly the same. A type alias or a thin wrapper would keep two names alive, so a straight rename is cleaner.

Every reference has to move with the class. That means the import and the refresh call in this callback, and the callers in BaseSplashActivity, WoYunWebFragment, App, MenuLinkResolver, IOTUserManager, TestFragment and MainServiceTest. I'll search for any remaining "TokenRepo1" strings. A successful compile is most of the check. MainServiceTest setting token info through TokenRepo should still pass.